When drawRoundRect on a DrawScope is called without an explicit size, the rounded rectangle is drawn with the size value passed in unchanged, not with the default. The default should fill the remaining drawing area from the chosen offset, as it does in the other draw-default helpers.

The static helper drawRoundRectDefault resolves defaults from a bitmask. Bit 2 swaps topLeft for 0L, and bit 0x10 swaps the style for Fill.INSTANCE, but size is always forwarded as is. The comment even says so. So when a caller leaves size out, bit 4 is probably set, and the placeholder value reaches drawRoundRect instead of a computed size. The default should be the drawing area minus the offset, so I use subtractOffsets(drawscope.getSize(), offset).

I need the resolved offset before I can work out the size, so I pull it into a local variable and use it both as the argument and in the subtraction. That way a defaulted topLeft gives 0L and the full size. I keep the mask handling inline, as the helper already does, and I don't change how drawRoundRect is called. Tests should check mask 4 alone (size shrunk by topLeft), mask 6 (full drawscope size), mask 0 (explicit size kept), and that style defaulting with 0x10 is unchanged.